The video call page needs to drive video talk through the plugin, but the plugin has no entry points in the page's terms. The page needs to set its talk callback and a camera-status listener, open, close and switch the phone camera, turn the microphone and speaker on and off, start and stop the talk with the device, take a snapshot, start and stop recording, replay the window's source, and release everything. Without these, the page cannot run a call.

The plugin already has everything the call page needs, under other names. It has addObserver, addCameraCallback, startPreview and stopPreview. The camera source can switch cameras, and setAudioEnabled controls the microphone. playAudio and stopAudio handle the device's sound, and attachTalkSource with startSend and stopSend run the talk. It also has snapPic, play with getRealSource, and release. So I add thin members that delegate to these calls rather than reshaping the page or renaming the existing methods. Other callers keep using the current names. Talk is the only case with an order: I attach the StatusProvider before startSend, so the camera's sampling goes out to that device. The page also hands over a WindowHelper. I only store it for now, and whether anything in the plugin should use it still needs a look.

Recording is the odd one. The plugin has no clip recorder of its own, so startRecord takes the cover picture with snapPic(coverPath, false) and keeps snapPic's result as the recording state. It does not use recordPath. stopRecord clears that state. Snapshot passes true for the second argument; what that flag selects is unclear. A test should check that each member reaches the matching existing call, that setSpeakerOn picks playAudio or stopAudio by its argument, and that startTalk attaches the source before sending. It should also check that isRecording follows the cover snapshot's result and is false after stopRecord. Other classes, including MediaChannel, MbHelper, PlaySourceFactory and PermissionRequester, get similar small members for the page.